Several Robolectric test classes each carry their own copy of the "launch like the home screen" sequence: grant phone-state and storage permissions, open the splash screen, wait for it to start the next activity, then build IndexActivity. The copies have drifted apart. Some wait until the remote config is stored and some do not, and one polls with sleeps and a fixed loop. The profile test should start the app the same way the other tests do, and it should wait until the config has actually been fetched.

Right now profileLogsInShowsUserOpensScreensAndLogsOut grants READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE and builds TransitionActivity. It then awaits a condition that idles the main looper for 100 ms and returns true as soon as getNextStartedActivity is non-null. It never checks that Constant.CONFIG has been saved in SPUtil, yet the comment says this step should fetch the config and store the service QQ and QQ group. So it can race: IndexActivity may come up before the config is written. That is probably harmless today, but it would be fragile for later assertions that depend on the config. The check also overwrites next[0] on each poll, and this only works because the loop stops on the first non-null value. VideoListTest.openIndex has the same copy, HeadTest.startApp uses a sleep loop, and HomeTest.openApp already has the stricter config-aware wait.

I'm moving a single startApp into AppTest, based on the HomeTest version. It keeps the first started intent, keeps polling until the intent exists and the CONFIG string is non-empty, and uses the shared await, so there is no private sleep loop. The profile test then just calls startApp(). Its Manifest, Looper, Duration and TransitionActivity imports become unused, and the other callers switch to startApp. Other users of HeadTest.startApp need to be checked, because that method goes away. The existing flow tests already cover this. They must still reach IndexActivity, and the profile test's later checks on the stored QQ values now rest on config having been stored before the index is built.